The helper that pulls a YouTube video id out of a trailer or attachment link is called `j_2.t`, which tells readers nothing at call sites such as the card expand listener. It should have a name that says what it returns, so playback code is easier to follow and maintain.

Right now `j_2.t(url)` returns null for a null input. It returns the input itself when it is exactly 11 characters from `[A-Za-z0-9_-]`. Otherwise it returns the first capture group of `YOUTUBE_ID`, or null. In `ExpandAnimationListener`, after `playerUiController.b(true)`, the listener returns early when `t` yields null, and otherwise passes the id to `youTubeListener?.loadVideo(..., 0f)`. The one-letter name forces every caller to open `j_2` to learn what comes back. The comment next to the call also repeats that name.

I'm renaming the function to `youTubeVideoId` and keeping `@JvmStatic`, the signature and the body unchanged, so behaviour is identical. Adding a wrapper would leave two names for one thing, so I'd rather not. Every call site has to move with it: this listener, `WidgetClickHandler` and `ClickDispatcher`, which uses the fully qualified name. I'll update the comment here too. Other callers, including Java ones, still need a search. Existing tests should still pass: null input, a bare id, a full link, and a link with no match.